Several shared types used by this adapter still come from their old homes. CostCenterManagement, ProductReference and User are now supposed to come from the commerce library package. ItemViewHolder and AddToCartCallback are also expected from different packages. The file should reference these types where they now live, so that it keeps compiling alongside the other adapters and repositories being moved the same way.

This adapter imports CostCenterManagement, ProductReference and User from eu.galdarex.bgrouplibrary.data. It takes ItemViewHolder from app.tiles and AddToCartCallback from app.util. The same relocation is happening across many files, including cart and cost-center adapters, related-product views and repositories. In those files User, CostCenterManagement, OrderEntry and Department now resolve under com.calvitro.mobile.lib.commerce.data. ItemViewHolder resolves from app.product.related, and AddToCartCallback from eu.galdarex.bgrouplibrary.fragments. If this file keeps the old imports, it probably either fails to compile or ends up with a type that no longer matches the one its collaborators pass in.

So I only repoint imports and leave the class body alone. Image, Product, QueryCartAddEntry, ProductContentFragment and the view classes stay in their current packages, because the sibling files leave those untouched too. I still need to confirm that the moved classes keep the same simple names and members, so that no call site here needs an edit. I also need to check that ItemViewHolder under app.product.related has the constructor and methods this adapter uses. There is no behaviour to test. A clean build of the module is what matters, plus a quick check that the adapter still binds items and fires the add-to-cart callback.